In CalificationsFeedbackFragment's onCreateView, the lookups for the calificar and reset buttons still cast the result of findViewById to Button. That cast is redundant noise that lint flags. The lookups should read cleanly without it, and behaviour should stay exactly the same.

Right now onCreateView inflates survey_popup_qualtrics_fragment with attachToRoot false. It then fetches btn_calificar and btn_reset with an explicit (Button) cast, stores them in calificateButton and resetButton, and sets the fragment as each one's click listener. The casts probably date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. I'm assuming both fields are declared as Button and the project compiles against an SDK where findViewById is generic. Both assumptions still need a quick check of the field declarations and the compile SDK.

I'm only dropping the casts and touching nothing else. I'm not switching to view binding or another lookup mechanism, because that would be a larger change than this cleanup calls for. Runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so no new test is needed. A check that both buttons are found and respond to clicks would still cover this.